CountryCodeStore is imported from several different packages across the app: app.countrycode, countrycode, data and countrycodes. Some listeners also read fields that no longer line up with it. The goal is for every caller to use the one store under app.country so the dispatcher and click handlers compile against the same type. Leftover unused locals in these handlers should go as well.

LiveDataDispatcher imports CountryCodeStore from app.countrycode. Its siblings point at other packages: CountryClickListener uses countrycode, DiscountItemClickListener uses data, and ViewClickHandler uses countrycodes. The class lives in app.country next to CountryListAdapter, so I'm aligning the import here. I'm not touching the dispatcher's logic. Two switch branches read a static into an unused local before the null check: case 9 takes DeliveryDetailActivity.code, and case 12 takes RestaurantCartFragment.code. The static's value only lands in that local and goes no further, so I'm dropping both locals. Probably the fields themselves are headed for removal. Leaving the reads would keep those branches coupled to them.

Other files need the same treatment. DiscountItemClickListener has to iterate CountryCodeValue and use getName(). ViewClickHandler has to call getCartData() instead of reading cartState directly. ClickHandler2 and ConfirmCancelDeliveryDialog's case have similar dead locals to remove. Any other references to the old packages still need a search. A test should check that case 9 and case 12 still behave as before for null and non-null values, and that the build resolves CountryCodeStore from a single package.